The Robolectric tests around the car screens repeat their own setup. In the car fragment test, two tests each rebuild the OBD car page, wait for it to show the box as bound, and then pull out its grid of box screens by hand. Permission grants go straight through the application shadow. Across the suite, each test class also keeps its own copy of helpers for waiting, clicking, backends and granting. This noise hides what each test checks, and every copy has to be fixed separately. The tests should read as the behaviour they check and keep doing exactly what they do today.

Today `trackingShowsTheCarsPosition` and `gridOpensTheBoxScreens` both start with the same four steps. They call `obdBox()`, open `TheCarAtFragment`, look up `smart_hardware1_gv`, and block with `until` until `binding_status_text` is selected. Only then do they click grid items. `bluetoothReadsTheBoxsStatusFrame` grants the Bluetooth permissions through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. That call is the only reason `RuntimeEnvironment` is imported here.

I'll fold the repeated prelude into a private helper, `obdGrid()`, that returns the grid once the page shows the box bound. It belongs in this class and not in the shared support code, because only these two tests care about the OBD grid. In the helper I look the grid up after the wait rather than before. Since `requireView()` is read again after the wait, this is probably more robust if the view is rebuilt in between. It costs nothing either way, since the test only clicks items after the wait. The `until` condition stays the same, so neither test clicks early.

For the permission grant I switch to the shared `grant(...)` helper. The other test classes are moving to that same static support set, which also holds `until`, `click`, `text`, `row`, `backend()`, `signIn()` and `mine()`. That lets me drop the `RuntimeEnvironment` import from this file. I still need to confirm that this class already reaches the shared helpers through a static import. It already calls `until`, `open` and `obdBox()`, so probably it does, but I should check, and check that `grant` accepts varargs. The other test classes drop their own `@BeforeClass` backends and kit helpers in favour of the same shared set, so their imports need pruning too.

No production code changes, so the tests themselves are the check. Both OBD tests must still open the same six screens in the same order and the track activity from item 0. The Bluetooth test must still see its status frame with the permissions granted. If any of them goes flaky or fails after the refactor, the helper has changed the timing or the permission state, and I should look there first.